The style analysis produces a UserStyleProfile, but the profile's fields for emoji use and reply timing have been renamed to emojiUsage and responseDelay elsewhere. The analyzer still builds the profile with the old field names, so it no longer compiles. It should build the profile with the current names again.

StyleAnalyzer builds a UserStyleProfile in two places. The first is an early return with default values: casual tone, short length, no emojis, standard punctuation and a 2000L delay. The second is at the end of the analysis, where it passes the computed tone, lengthBucket, useEmojis, commonExpressions, punctuationStyle and avgDelayMs. Both call sites still use the named arguments useEmojis and avgIncomingResponseDelayMs. The profile type now names those parameters emojiUsage and responseDelay, so the calls break.

I will only change the argument names and keep every value as it is. The local variable useEmojis and the computed avgDelayMs stay as they are, because renaming them would add churn and change nothing. Other code that reads these fields, such as prompt builders or serialization, probably needs the same rename and still needs a look. If the profile is saved somewhere, stored data under the old keys could be a concern. A test should check that both the default profile and the analyzed profile fill emojiUsage and responseDelay with the expected values, 2000L in the default case.